Looking up a frequent recipient's services by phone number doesn't say which thread it runs on or which thread delivers the result. The recipient's screen opens from the result, so the lookup should run off the main thread and answer on the main thread.

Right now search in FrequentRecipientsRepository casts topUpApi.apiInterface to TopUpService and returns getProductsByPhoneNumber's Single with no schedulers. Whatever thread subscribes decides where the network call runs and where the result comes back. The callback opens the recipient's screen, so it has to run on the main thread. Schedulers is already imported in the file, which suggests other calls in the repository already choose a thread. I'll add subscribeOn(Schedulers.io()) so the request runs in the background, and observeOn(AndroidSchedulers.mainThread()) so callers get the answer where they can touch UI.

I'm doing this in the repository rather than at each call site so the guarantee sits in one place. Callers that already apply their own schedulers are probably still fine, but they need a look for redundant switches. The doc comment should say the answer arrives on the main thread. A test can swap in trampoline schedulers through the Rx and RxAndroid plugins and check that search still emits the service's products.